The kefu permission callback is written against unreadable single-letter names: an interface called `d` with methods `a()` and `b()`, a dialog builder `b.b_2` with calls like `r`, `u`, `d` and `f`, and a listener type `c.b`. It is hard to tell which method handles a grant and which a denial, or what each builder call does. I want this callback and its shared cancel listener written against the real, named APIs of blankj's `PermissionUtils` and QMUI's dialog classes. What the user sees must stay the same: the same chat launch, the same dialog text and buttons, and the same button actions.

Today the class implements `PermissionUtils.d`. Its `a()` calls `KefuLauncher.startKefuChatStatic` with the activity and the `isGuest` flag. Its `b()` builds a message dialog through `b.b_2`. It sets a title and a message from resource ids, adds a confirm action through an anonymous `c.b` listener that dismisses the dialog, and adds a cancel action using the shared `CancelClickListener.instance`. It then builds the dialog with a style id and shows it. Nothing here is broken; the cost is that every name has to be looked up before the code can be reasoned about.

The fix is to spell out the library types by what they are. `PermissionUtils.d` becomes `SimpleCallback`, and `a()`/`b()` become `onGranted()`/`onDenied()`. `b.b_2` becomes `QMUIDialog.MessageDialogBuilder`, and `r`, `u`, `d`, `f` become `setTitle`, `setMessage`, `addAction`, `create`. `c.b` becomes `QMUIDialogAction.ActionListener`, whose callback is `onClick(QMUIDialog, int)`. I keep every resource id and the style id passed to `create` exactly as they are, so the dialog looks the same. I could have inlined the cancel listener as a second anonymous class, but the shared stateless instance avoids capturing the activity, so I keep it.

`CancelClickListener` has to change along with this class, because `addAction` now expects a `QMUIDialogAction.ActionListener`. Its `a(b, int)` becomes `onClick(QMUIDialog, int)`. Its call to `PermissionUtils.u()` becomes `launchAppDetailsSettings()`, which makes clear that cancel sends the user to the app's settings page. The class doc comment and the comment in `onGranted` talk about refused permissions. That wording probably deserves a separate look once the method names make grant and denial explicit. I am not changing behaviour here.

A test should check three things. First, `onGranted` launches the chat with the given `isGuest` value. Second, `onDenied` shows a dialog with the same title and message resources and two actions. Third, the cancel action dismisses the dialog and opens the app details settings without opening the chat. Any other callers of these listeners still need a check that they compile against the renamed types.